In this dialog fragment, and several sibling live-room dialogs, the method that fetches data is called initProgressDialog, even though it shows no progress dialog and only requests treasure history. The misleading name makes the refresh and paging code hard to follow and invites wrong edits. Each method should be named for what it actually does.

In TreasureHistoryDialogFragment, initProgressDialog just calls RetrofitUtils.getTreasureHistory with offset, pageSize and requestTag. It is called on first load, from the empty-state refresh listener, on pull-up, and on pull-down after offset is reset to 0. Nothing in it creates a dialog, so the name misdescribes it. The same misleading name is used in TreasureHuntFragment, WeekStarDialogFragment, WeekStarFragment, MonthStarDialogFragment, LiveRankDialogFragment and NobleVipFragment, and it does different work in each. That suggests it was copied around without meaning.

I'm renaming it to loadHistory here. I'm not inventing a shared base-class hook, because the bodies differ per fragment and a common name would hide that. The method is private, so only the four call sites in this class change. Since the other fragments get their own descriptive names, I should search the project for any leftover initProgressDialog references, especially MonthStarDialogFragment's, which is public. Behaviour must stay identical: pull-down still resets offset before loading. A test should check that first load, empty-state retry and both pull directions each issue exactly one history request with the expected offset.